The J16 test class is meant to cover one job: creating a live from the live-type choice. It also carries a long scenario about editing an existing live. That scenario reaches into the live detail screen, the router, the in-app camera and the paid-viewing dialog, and it checks a running live that cannot be edited. Because of it, the class no longer matches its stated scope, and it depends on screens that have nothing to do with creation. I want the class limited to creating a live, with its description, imports and tests matching that.

PublishLiveJobTest opens with the summary "J16: creating a live from the live-type choice, and editing one." Its creation test works through ChooseLiveTypeActivity, the cover picker, the viewing-type dialog, the password and the binding. It ends by checking the saved live's password, skuid and that the cover lives under the server's files path. The second test, ownUpcomingLiveIsEditedToPaidViewingAndARunningOneIsNot, is a different journey. It opens live 60001's detail through LiveDetailJobTest.detail and routes into PublishLiveActivity with MyAouter. It checks the prefilled fields ("编辑直播间", the title, topic, "7天", "免费"), then replaces the cover by driving RecordVideoActivity through a fake SurfaceHolder. It switches viewing to paid and expects "请输入飞镖数量" for a fee of 0 and "付费：50飞镖" for 50. After publishing it asserts "编辑成功" and the saved fields. Finally it opens the running live 60002 and expects "直播已开始，不能再编辑" with the title unchanged.

The problem is scope, not any single assertion. J16 is the creation job, and the editing scenario adds dependencies the creation path never touches. Those are the router, another test class's helper for the detail screen, and the camera activity with its surface callbacks. A change in any of them can break this class for reasons unrelated to creating a live, and anyone reading the class description gets the wrong picture of what it guards. So I take the editing test out of this class.

I could instead split the editing test into several smaller tests here, or leave it and only reword the summary. Both keep the creation class tied to the detail screen and the camera, so neither meets the goal. Removing the test cleanly is the smallest change that makes the class say what it covers. The creation test itself stays as it is.

With the test gone, several things become unused: the assertFalse import and the SurfaceHolder and SurfaceView imports. MyAouter and RecordVideoActivity were also referenced only by the removed test. I drop those imports so the class compiles without warnings and its imports show its real reach. I keep what the creation test still uses: Dialog handling, PopupWindow, NumberPicker, the WebView and PayJS pieces, ImagePickerActivity, ChooseLiveTypeActivity and the pickers helper. The class summary loses "and editing one".

The removed test held real behaviour: the paid-viewing fee check, the edit success toast, the refusal for a live that has started, and cover replacement by camera. Whether editing, or any of those checks, is covered by another job test still needs a look before I rely on that. I will not claim it here. Helpers the removed test used, such as saved, opened, dialogOf, idleUntil and toast, probably still serve the creation test or the shared base. LiveDetailJobTest.detail may now have one fewer caller, and I should check that it is still used.

For verification, the remaining creation test has to pass unchanged and still pin down the saved live's show password, skuid and the cover path prefix. The class should compile with no stray imports. Other suites in the project are changing alongside this, including the anchor, web page and enterprise-switch jobs, so I will run the live job tests together to confirm nothing shared was relied on by the removed test alone.